On the zone names screen, the report and save-and-send buttons crash the app when no location is loaded, because they read the location's password without checking for one. Replies that end with an empty zone name are also rejected, so the names on screen are not refreshed. The buttons should do nothing when there is no location, and a reply with an empty last name should still be accepted.

In onClick, the btn_report1, btn_save_send_zones1, btn_report2 and btn_save_send_zones2 cases all build their command with String.format and location.getPass(). None of them checks location first. The existing comment on btn_report1 even says that sendReportSMS has its own null check but runs too late, because getPass() has already thrown. A single early exit in each case, breaking when location is null, fixes all four, and placing it before any formatting means nothing is saved or sent in that state. Only the send side of the save-and-send buttons needs the guard, yet I would rather skip the save too than half-run the action.

The reply parsing in the runOnUiThread block splits the code with split("!"). That call drops trailing empty strings, so a reply whose last zone name is empty gives fewer parts. The "07" branch then fails its rcv.length == 5 test and ignores the reply. Using split("!", -1) keeps those trailing parts so the count matches. The other length checks further down the same block probably need the same look.

UserNameActivity has the same null-location and split problems and gets the same fixes. A test should press each button with a null location and expect no crash and no SMS. It should also feed in an "07" reply with an empty final name and check that it is accepted.